The theme value behind the selection overlay, which skins pull out of ThemeTokens.selectionOverlayAppearance and hand to SkinPainter4's split and single fills, is typed as a generic-sounding border. The name says nothing about its purpose and is easy to confuse with the real Border type. The tree table skin and the other skins that read it should use a type whose name states what it is. Drawing must not change.

Right now VirtualTreeTableSkin reads ThemeTokens.selectionOverlayAppearance into a local of type Border2, and it imports Border2 only for that. Other skins do the same: the menu bar, the virtual list, the calendar-style tab header, and FixedChoiceOptionSkin with its focusBorder. They pass the value to SkinPainter4.paintSplitFill and paintSingleFill, whose parameters are typed Border2, and those methods read fill colours such as getBottom() from it. TabHeaderSkin imports Border and Border2 side by side, which shows how easily the two get mixed up. I'm renaming the type to SelectionOverlayAppearance instead of wrapping it or adding an alias, so there is one name everywhere and no second type to keep in step.

In this file the change is only the import and the type of the local selectionBorder. The value and the way it is used stay the same. The rename has to reach the type's own declaration, the token declarations in ThemeTokens (focusBorder too, since it is read into the same type), SkinPainter4's signatures, and every caller in the same pass, or the build breaks. A compile across the skins is the main check. An existing rendering test of a selected row, if one exists, should give the same pixels as before.